The comment/repost screen sends the wrong requests. In comment mode, ticking "also repost" posts a second comment and leaves out the repost. A plain comment is sent as a repost. In repost mode nothing is reposted at all; only a comment goes out. The status id from the launching intent is also read wrong, so requests can lack a valid id. Each mode should do what its UI says.

In the comment/reply branch of the send handler, the two calls are swapped. When checkState equals "is_checkbox", the code calls RequestSender.commentStatus with "1". When commentId is null, it calls repostStatus with "0". The result is that a new comment goes out as a repost, and the "also repost" box yields an extra comment. The fix is to move the calls around. When the box is checked, repostStatus goes out with "0". Then, with no commentId, commentStatus goes out with "1"; otherwise replyComment runs unchanged. The else branch is repost mode, and it currently only calls commentStatus. It should call repostStatus and pass "1" or "0" according to forwardCheckBox.isChecked(), so the box asks for a comment alongside the repost. Note that repostStatus takes the text before the id, while commentStatus takes the id first, so the argument order has to be right.

weiboId is read with getStringExtra("id"). The launching side probably puts a long extra, which would make weiboId null. I'll read it with getLongExtra("id", 0) and convert it with String.valueOf. A missing id then becomes "0" instead of null, so callers need a look to confirm they pass a long. A test against the stub Weibo server should open the screen in each mode with a long id. It should check that comment creates a comment, comment-plus-box also reposts, reply replies, and repost with and without the box reposts with the matching comment flag.